CmdbStage dispatches on a bare integer operation code, 128, which tells a reader nothing about what the operation is. The other stages are moving to named operation codes. This stage should read the same way, so the add path is clear and stays in step with shared definitions.

Today CmdbStage switches on the message's operation. Only case 128 does any work: it calls handleAddOperation. Everything else falls to default and passes on unchanged. The comment above the switch repeats the literal 128. A magic number like that hides the fact that this is the add operation. It also risks drifting from whatever value the rest of the system uses for adds. The sibling stages (DirectoryServicesStage, SiteScopeInterfaceStage, TopazControllerStage and others) are switching their literals to constants on StageConfig. The consistent fix here is to import StageConfig and use its add-operation constant. A local constant would just duplicate the shared definition.

The constant has to be a compile-time constant, or the switch will not compile. I still need to check that its value in StageConfig is 128, so behaviour stays identical. I'll update the comment so it names the operation instead of the number. A test should check that an add-operation message reaches handleAddOperation and that any other code passes through untouched.